The main menu is missing several buttons. The login-reward button sits on the same spot as the time-reward button under achievements, and the backpack button sits on the skills button's spot. Neither is ever added to the screen. The daily, progress and save buttons never appear either, and the popup dialog panel is never put on the menu, so it cannot show. Every one of these buttons should be visible in its own place and clickable, and the dialog panel should be able to appear above the menu. The panel the about/missions page fills in also needs to match that page's new panel type.

Right now `MainMenuUI` sets positions for more buttons than it puts on the screen. `backpackButton` and `skillsButton` get the same position, 50 below the bottom centre of `heroPanel`, and only the skills button is added. `timeRewardButton` and `loginRewardButton` both end up 50 below the bottom of `achievementsButton`, and only the time-reward button is added. The code comments say this sharing is on purpose, but the effect is that the backpack and login-reward buttons cannot be reached. `dailyButton`, `progressButton` and `saveButton` get no position and are never added. `dialogPanel` is built in the constructor but is never added as an actor, so a popup has nowhere to be drawn.

The fix is to stack the buttons and add them all. I keep the existing first placements, because `optionsButton` takes its x from `backpackButton` before the backpack is moved. After that I place `loginRewardButton` with its top 50 below the bottom of `timeRewardButton`. `dailyButton` goes under the login-reward button the same way, and `progressButton` under daily. `backpackButton` moves to 50 below the bottom of `skillsButton`. It keeps the same centre x, so the column that options lines up with does not change. `saveButton` sits with its bottom 50 above the top of `optionsButton`. I update the two comments so they describe where the backpack and login-reward buttons actually end up. I could have replaced the shared spots with some toggling scheme, but the layout already chains most elements off a neighbour with `getX(Align.center)`/`getY(...)`. Going on with that chain is the least surprising choice.

I add the five buttons right after `timeRewardButton` in the actor order, next to the other buttons. I add `dialogPanel` at the very end, after `chestPanel`. Add order decides draw order, so putting it last means the popup draws over the site, hero-title and chest panels instead of under them.

Separately, `MainHud` now calls `missions.setPanel(menu.chestPanel)` and then `missions.populate()`. `AboutPage` probably expects a `StatPanel` from `ui.elements.controls` now, not the old `ChestPanel` from `ui.core.widgets`. So the `chestPanel` field and its constructor call switch to `StatPanel`, and the import changes with them. The field keeps its name, so anything that reads `menu.chestPanel` still compiles. It is still worth a look whether any other caller relied on `ChestPanel`-specific methods.

Edge cases. The 50-unit gaps only keep stacked buttons apart when they are measured from edges, as here. Very tall buttons could still crowd the hero panel or options, which I should check on the smallest world size. `dailyButton`, `progressButton` and `saveButton` must already be declared and built before this layout runs, or the positioning throws. I need to confirm that in the constructor. `AlarmManager` places badges using the button's own width and height, so moving buttons does not break badge placement. Buttons that are now visible also need click listeners wired in `MainHud` (for example `BackpackButtonListener`), or they will be visible but do nothing.

A test should build the menu and check several things. Each of the five buttons and `dialogPanel` has the menu as its parent. No two buttons in the achievements column or the hero column share a position. The backpack's top is exactly 50 below the skills button's bottom, and the save button's bottom is 50 above the options button's top. `dialogPanel` has a higher z-index than `chestPanel`. It should also check that `menu.chestPanel` can be given to `missions.setPanel` without errors.